The serializer provider for AlgoliaSearchBrandData images still uses the unclear types dn.a_2 and eo.f_2. Related providers have been moved to Kotlin's Function0 and the kotlinx.serialization list serializer. This one should match them, so the code reads consistently and no longer relies on opaque names.

ImageSerializerProvider currently implements dn.a_2. Its invoke reads the Images companion without using it and returns a new eo.f_2 wrapping AlgoliaSearchBrandData.Image.$serializer.INSTANCE. The neighbouring providers for labels, overlay logo images and category data are getting the same treatment. They implement kotlin.jvm.functions.Function0 and return a kotlinx.serialization.internal.ArrayListSerializer built from the element's Companion.serializer(). I'll follow that pattern exactly rather than keep the unclear types. Callers that expect a Function0 then accept this provider directly. Each call still builds a fresh serializer, and the unused companion read stays as it is.

I'm assuming Image.Companion.serializer() hands back the same element serializer that $serializer.INSTANCE gave. That still needs a check against the model class. Any code that casts this provider to dn.a_2 also needs a look. A test should deserialize a JSON images array into a list of Image and confirm the element values round-trip unchanged.